The top menu screen and the notifications screen carry dead code: locals that are assigned and never read, and imports nobody uses. Examples are the `Configuration` and `Tools` instances fetched before starting `StartEventActivity`, the unused menu item id, and the row layout params fetched in the list adapter. The IDE flags these, and they make readers wonder whether the values matter. The wanted outcome is that these screens behave exactly as before, with the unused declarations gone.

In `TopMenuActivity`, the list click handler sets the current database through `Tools`, then fetches a `Configuration` into `dc` that nothing reads. The download-finished path dismisses `progDialog`, grabs `Tools` and `Configuration` again, and only starts `StartEventActivity`. `onOptionsItemSelected` reads `item.getItemId()` into `id` and just returns the super call. The adapter's `getView` casts `rowView.getLayoutParams()` to `AbsListView.LayoutParams`, and a comment admits the value is not used further. `NotificationsActivity` does the same thing with `Tools` and `Configuration` in `onCreate`, and with `Configuration` in its adapter's `getView`.

The one real risk in deleting these is side effects. `getInstance` on these singletons may be what first builds them, so dropping a call could move initialization later. `Tools` is still used right away in the click handler, and `NotificationsManager` still loads its config in `onCreate`. Still, I need to look at whether `Configuration.getInstance` does anything more than hand back a cached object before I treat these calls as dead. The layout-params cast can go without worry: it is read-only. Dropping it also removes a possible class-cast failure if the row's parent ever changes.

With those locals gone, the `AbsListView` import in `TopMenuActivity` and the `Configuration` import in `NotificationsActivity` have no users left, so they go too. I should check that `Configuration` is not still used elsewhere in the top menu file before touching that import. There is no new behaviour to test. A quick pass is enough: pick a database, let the download finish, land on `StartEventActivity`, and open notifications. Both lists should render as before.